A toast with a zero (or non-positive) hideAfter still sets up a self-hide timer, even though its progress bar is never built, so it can vanish or misbehave instead of staying up. Also, when a new toast is being added, the relayout can hide existing popups whose target anchor goes negative. Toasts should persist and stay visible as intended.

When a popup is shown, the code creates a hide timeline and a progress timeline whenever hideAfter is non-null and there is no action. The comment already admits that the progress bar progressProperty depends on is built only for a positive hideAfter. So a zero duration still gets hide and progress timelines, with nothing real to drive the progress. The fix is to also require hideAfter.toMillis() > 0. That makes a zero or negative duration mean "don't auto-hide". I prefer this over changing how the region builds its progress bar, since it keeps the two conditions in line. I'll update the comment to say the same.

In the repositioning loop, any popup whose anchorYTarget is below zero is hidden. I'll only do that when the loop isn't handling an added toast, so that adding a notification doesn't hide the others.

Tests should check three things. A toast with a zero hideAfter and no action stays showing. A positive hideAfter still hides the toast. Adding a toast while others are showing leaves them visible.